API-level checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 29 and 30. These are hard to read and easy to get wrong. The checks should use the named Android version codes, so that the intent is clear and lint-friendly. Behavior must not change.

In the screenshot query, ScreenShotListenManager picks a projection and a sort order from raw numbers. Below 16 it uses MEDIA_PROJECTIONS_API_16, otherwise MEDIA_PROJECTIONS. Below 30 it appends " desc limit 1" to the DATE_TAKEN sort, otherwise plain " desc". Those numbers map exactly to Build.VERSION_CODES.JELLY_BEAN (16) and R (30). Swapping them in keeps every comparison operator and boundary the same. I'm choosing the named constants over a helper or wrapper because the existing code already refers to Build.VERSION_CODES.KITKAT_WATCH in @TargetApi. Inline constants keep each call site self-explaining with no new indirection.

The same substitution has to happen in the other places that use raw literals. Those are 9, 5, 10, 17, 19, 20, 21 and 29, which become GINGERBREAD, ECLAIR, GINGERBREAD_MR1, JELLY_BEAN_MR1, KITKAT, KITKAT_WATCH, LOLLIPOP and Q. I have to keep each <, <= or >= as it is. The <= 10 case in SpeechInputView is the easy one to slip on. Since these are compile-time constants, nothing should change at runtime. A quick check that the query still returns the newest row on pre-R and R+ devices is enough.